The web fragment's permission handling is built on a type called `b` from package `e.m.b`, with a request method called `d`. It is unclear what either is, so the camera/storage prompt for web pages and the storage prompt before saving a long-pressed image are hard to read and maintain. I want this fragment to use the RxPermissions library's public class and request call by name, matching the sibling web fragments, with the same behaviour.

The fragment keeps a protected `permissions` field of type `b` and creates it lazily in two places. The first is the long-press dialog: when `which == 0` it builds the helper with `getActivity()` and asks for write and read external storage before `saveImage(extra)`. The second is `onPermissionRequest`: it builds the helper with `requireActivity()` and asks for camera plus both storage permissions for the X5 web view callback. Both call `.d(...)` and then subscribe with `.i(...)`. Nothing at these call sites says what `b` or `d` mean, and that is the whole problem.

I'll change the field type to `RxPermissions`, construct it the same way, and call `request(...)` instead of `d(...)`. I'll keep the lazy null check, the `getActivity()`/`requireActivity()` choice, and the permission lists as they are. I'll also leave the `.i(...)` subscription and the `g.a` imports alone. Renaming the reactive types is a separate and larger job. I could hide the helper behind a local wrapper, but BaseX5WebFragment, BaseWebFragment3 and WebViewFragment are being moved to the same class name and the same call. A wrapper in this one place would break that consistency. Because the field is protected, subclasses that touch `permissions` need checking so they compile against the new type.

I still need to confirm that the rxpermissions2 dependency is on the module's classpath. I also need to confirm that `request` returns the same observable type that `.i(...)` is defined on. A test should check that the web page's permission callback still receives the single combined grant result. It should also check that picking the first long-press menu entry still triggers the storage request and then the save.